In the chat screen, a very short tap on the hold-to-record voice button crashes the app, because stopping the recorder fails when almost nothing has been recorded. A quick tap should dismiss the recording overlay without crashing and without sending an empty or broken voice message.

In the touch handler, when the finger lifts or the gesture is cancelled while a recorder is active, the code calls recorder.stop(), then release(), clears the field and hides recordingContainer. On ACTION_UP it also sends a voice message built from voiceFile and refreshes the list. MediaRecorder.stop() throws a RuntimeException when it is called before any valid data has been captured. A quick tap does exactly that, and since nothing catches the exception, the activity crashes.

I'll wrap only the stop() call in a try/catch and keep a flag saying whether the recording succeeded. release(), the null assignment and hiding the overlay still run either way, so the recorder is freed and the UI resets. The send runs only on ACTION_UP when the flag is true. Deleting the partial file afterwards probably still needs a look. A test should simulate an immediate down/up and check that there is no crash, no message is sent, and the overlay is hidden. A normal hold-and-release should still send the message.